The entity classes implement a set of internal hooks from InternalAccessClass under descriptive names such as loadAttributes, getInverse, setInverse, hasInverse, getAttributeTypes and setAttributes. These names read like public API, could clash with accessor names the entity interfaces may want later, and are not even consistent: some classes clear their state through clearAttributes, others through reset. The internal hooks should get short, neutral names that cannot be mistaken for or collide with user-facing methods, applied the same way across every schema's entity classes. Behaviour must not change, and comments that refer to the hooks must stay accurate.

Each entity Instance, for example the Ifc4x3 built element type here and the Ifc2x3 and Ifc4x3 classes elsewhere, overrides about eleven final hooks from InternalAccessClass. They fill fields from a raw attribute list by index, wipe listeners, attributes and inverse sets, read and write inverse sets by STEP name, report whether an inverse name exists without throwing, return attribute type names and classes in a parallel order, and handle the step line number, the raw attribute list and an always-empty AttributeCheckReport. The names are descriptive, and they already drift: this class calls its clearing hook reset, while IfcSite and others call it clearAttributes.

The need is to stop these internals from looking like API and to make sure no current or future public method on an entity interface, such as an accessor for an attribute, can collide with a hook name. Renaming to single letters disambiguated by parameter list does that. The mapping I intend is: a(ArrayList) loads, a() clears, a(String, Object) sets an inverse, a(String) gets it, b(String) tests it, b() gives type names, c() gives type classes, a(int) sets the step line number, d() and b(ArrayList) get and set the raw list, and e() checks attributes. Folding reset and clearAttributes into the same a() also removes the naming inconsistency. A longer prefix such as internalLoadAttributes would keep the hooks readable but still looks like a method someone might call or copy; I prefer the neutral form and will rely on comments to carry the meaning.

Because several overloads now share a name, I have to watch resolution. a(String), a(int), a(ArrayList) and a() all differ in arity or parameter type, so ordinary calls resolve cleanly. A caller that passes a null literal to a one-argument a, however, becomes ambiguous and needs a cast. a(ArrayList) and b(ArrayList) take the same type under different letters, so confusing load with set-raw-list would compile silently. I will check each call site by meaning, not just by whether it compiles. getStepLine keeps its name and is still referenced in the comments.

The renames must happen in the abstract declarations on InternalAccessClass and in every subclass at once. The @Override annotations will flag a subclass I miss where they are present, but the Ifc4x3 earthworks element declares its hooks without them. Every caller inside the package also needs updating: the STEP reader that loads attributes, the relationship classes that set inverses after testing b(String), addDefinesType, and anything that clears or numbers objects. Anything that looks these methods up reflectively by string name still needs a look, because the compiler will not catch it.

The comments deserve care because they carry the meaning the names no longer do. In this file they say the indices 0 through 8 must stay in step with getStepLine and c(), that b() has one entry per attribute in the order of a(ArrayList), that c() is parallel to b(), and that b(String) is the non-throwing counterpart of a(String) and a(String, Object). The Ifc2x3 and IfcSite classes carry similar notes, including the one that the step line number is 0 until a(int) is called and prints as "#0". I will update them the same way.

A test should read a small STEP model for each schema and write it back unchanged. It should confirm that inverse sets are populated, that a(String) throws on an unknown name while b(String) returns false, that a() leaves fields and listeners null, and that b() and c() have the same length as the attribute list consumed by a(ArrayList).